When a push alert (for example a "delivered" one) carries a currency code that no locale uses, such as XAU, the alert page fails to show its message. The alert should still appear with its usual text, so staff never miss an order update.

The push notification page reads the "Currencycode" extra along with the action, job id and message. It probably turns that code into a symbol by looking for a locale that uses it. For a code no locale uses, that lookup probably comes back empty or throws, and setup of the page stops before the alert text is set. The currency code has nothing to do with a delivery message, so a bad code should never block it. The exact failing call still needs a look.

I would rather make the lookup tolerant than reject the code where the alert is built: if no symbol is found, fall back to the raw code or leave the symbol out, and carry on. The test builds the page with action "driver_deliverd", job "ord-7", message "Delivered" and currency "XAU". It should pin down that the alert textview reads "Delivered : ord-7".